WallpaperFragment's item-click callback and its local adapter variable use an unclear adapter type name. Every other screen is moving to the named BaseQuickAdapter from the adapter library. This fragment should match, so the shared click-callback signature stays consistent across screens and the project keeps compiling.

Right now WallpaperFragment imports j_2 and declares onItemClickCallback(j_2<?, ?> adapter, View view, int position). Inside the else branch it also holds a local j_2 itemAdapter that gets cast from HotStyleAdapter or RecenterAdapter. Other screens already switch their overrides to BaseQuickAdapter<?, ?>, including ChoosePhotoActivity, DetailActivity, CartoonProductionActivity and CartoonPaintActivity. That probably means the base class's callback now takes BaseQuickAdapter. If so, this override would no longer match and compilation would break. The fix is to import com.chad.library.adapter.base.BaseQuickAdapter, use it in the override signature, and use it for the local variable. The local variable could stay as some narrower type, but the two branches assign different adapter classes, so the common base type is the natural fit.

Behaviour should not change. HomeStyleAdapter rows still react only to ivMore. Hot and recent items still open the resource's read_url, and taps from other adapters are still ignored. I still need to check that HotStyleAdapter and RecenterAdapter really extend BaseQuickAdapter, so the casts compile. A test should confirm that a tap on ivMore and a hot/recent item tap still reach the same handlers.